A fresh RecombinationBean reports a ratio of 0.0, which reads as zero recombination, i.e. tight linkage. Only code that remembers to overwrite it avoids this. Every bean should start with an unknown ratio, so that a pair left in error never links during grouping.

Right now getRecombinationBean_F2 sets value and p to NaN as soon as it creates the bean. The a == 0 branch, which guards the b / (2a) division, sets the error flag and then sets both to NaN again. The comment says this copies what the backcross path does. Any other path that builds a RecombinationBean and stops early still carries value = 0.0. That looks like a perfect, tightly linked pair. The real cause is the default in the bean. Patching each caller only keeps spreading the same assignments.

So I will make value start as Double.NaN in RecombinationBean and drop the redundant sets in the F2 method. p has no initializer, so on error paths it now stays 0.0 instead of NaN. I still need to confirm that grouping decides linkage on value alone, and check any other code that reads p from an errored bean.

Tests should cover three things. A new bean's value is NaN. F2 with arrays of different lengths returns error with a NaN value. The a == 0 case does the same, and grouping must not link such a pair.